In the long lists (the CSV file list, the opened file's list, and the edit screen), scrolling down and back up leaves some rows with the wrong buttons. Rows may lose their own button, for example the "新規" or "削除" button goes missing or is disabled. Tapping a header's title text can also open a screen as if it were an item. Each row should keep exactly its own controls however far the list is scrolled, and pressing a header title should do nothing.

The adapters in MainActivity reuse row views. The header branch at position 0 sets text and gravity on tvName/TextView01/tvKoumoku and listeners on the buttons. The item branch probably gives the same widgets a click listener and hides or disables the buttons it doesn't need. When a view that served as an item row is recycled into the header slot, the header branch never undoes that. The title keeps the item's OnClickListener, so tapping "《CSVファイル一覧》" opens a file, and btnFileMake or btnFileDel can stay hidden or disabled. The reverse direction, header-to-item, probably still needs a look in the item branches to confirm they set visibility and enabled state explicitly.

The fix is to make the header branch fully state what it needs. It clears the title's listener with setOnClickListener(null) in all three adapters, and for the file list it sets btnMake to enabled and VISIBLE in the header branch and btnDel to enabled and VISIBLE in the item branch. I prefer this to disabling recycling or splitting view types, because it is the smallest change that keeps the existing layout. A test should write about 26 CSV files so the list overflows, then scroll down and back. It should assert that the header row shows enabled "新規" and file rows show enabled "削除". It should also click each header title after scrolling and assert that the screen does not change.